In StreamWorker, the local variable that holds the parsed file header is called `frameHeader`, even though it is a `FileHeader` and is passed to the listener's `onFileHeader` callback. Anyone reading the RIMM descriptor parsing code is misled into thinking it deals with per-frame headers, and the descriptor part sits right next to frame-level parsing. That makes the stream worker harder to maintain. The variable's name should match what it holds, so the descriptor-parsing code reads accurately. Behaviour must not change: the same fields are read in the same order and the same object goes to the listener.

Near the top of its main loop, the worker allocates one `FileHeader` instance and names it `frameHeader`. When the state machine reaches `RIMM_DESCRIPTOR_PART`, it switches `outputBuffer` to little-endian and reads into that object. It reads twelve ints (frame counts, key-frame counts, frame rates, sizes, max frame size, durations), then the `reserved` byte array, then width and height as shorts, the video codec as a short and the audio codec as a single byte. It hands the object to `owner.listener.onFileHeader` if a listener is set, and then moves on to `RIMM_FRAME_PART` / `RIMM_FRAME_HEADER_PART`.

The problem is only the name. The object is a file-level descriptor, but it is called `frameHeader`, and the next state is literally the frame header part. A reader could easily assume the two are related, or confuse it with whatever structure holds per-frame data. Renaming the local to `fileHeader` makes it match both its type and the callback it feeds.

I'm choosing a plain local rename over anything broader, such as reshaping the parsing into a method on `FileHeader`. This is a readability fix, and moving the read sequence risks changing the read order or the byte-order handling. The variable is local to this method, so the rename cannot leak into other classes, and the listener signature stays the same. I still need to check every use inside the method so that none is left behind. The compiler will catch a missed one, since the old identifier will no longer resolve. I also want to make sure no other local, such as `descriptor` or `streamPacket`, already uses the name `fileHeader`.

No other files need touching, and behaviour is unchanged: the field order, the widths, the little-endian setting and the listener call all stay as they are. A test is really only useful as a regression guard. It would feed a known descriptor payload through the worker and assert that `onFileHeader` receives a `FileHeader` with the expected counts, dimensions and codecs. That fixes the parse order in place, whatever the variable is called.